In the devices list, recycled rows can show the wrong room name: when a device has no room, the row keeps the room text of whatever accessory it showed before. Also, a toggle's delayed state update can refresh the wrong row, or a row that no longer exists, if the list changes within those two seconds. Both need fixing so each row reflects its own accessory.

In onBindViewHolder, ctvRoom gets text only when room is non-null, so a reused holder keeps the previous accessory's room name. The colour handling just below already resets to white first for this same reason. The room text needs the same treatment: clear it to an empty string when there is no room.

The second problem sits in the toggle handler. After notifying the row, it posts a delayed runnable on ctvState that sets the accessory's state to 2 and calls notifyItemChanged(position) again. That position was captured when the toggle happened. If items are inserted, removed or reordered within the two seconds, the index can point at another accessory or past the end of the list. The accessory object itself is still right, so I look up its current index in accessories when the adapter is a DevicesAdapter, and otherwise keep the captured position. I notify only when the index is at least 0 and below getItemCount(), so a removed accessory is skipped. A test should bind a room-less accessory into a recycled holder and check the text is empty, and remove or shift an item during the delay and check which row gets notified.